DelegateHolder is being slimmed down, and the brightness slider's position restore in SwitchRunnable still uses the old accessor and field names. It no longer fits the holder's current shape. A slider with a preference name must still come back at its saved position.

Right now, when the brightness slide bar is not in its K state and has a preference name, SwitchRunnable computes a default width. That width is the bar's width minus the width of I. The code then gets the shared holder through getPrefsHolder, casts its preferences field to SharedPreferences and reads the int stored under the name plus "_SLIDER_BRIGHTNESS". After that it moves the selector by half the selector size plus that value. DelegateHolder is losing most of its constructors and interfaces. Its stored object lives in a single field called delegate. So this call site has to use the holder's preferences getter and read delegate instead.

The logic stays exactly the same: same key, same default, same selector offset. Only the way the SharedPreferences is reached changes, so this is a rename and not a rewrite. I still need to check that the companion getter really puts a SharedPreferences into delegate. Otherwise the cast fails at runtime. A test should store a position under the key and confirm the selector lands at half the selector size plus that value. A second test should confirm that with nothing stored, the computed width is used.